The analytics helper that sends a Zhuge event with several properties has an unclear name, `zhugeTrack1`, which gives no hint of what it does. Rename it so callers see it takes matched key and value arrays of event properties, and update every call site.

ZhugeApiManager has a single-property zhugeTrack that wraps its key and value into one-element arrays. It passes them to zhugeTrack1, which builds a JSONObject of properties from parallel key and value arrays. The "1" suffix says nothing, and the local name args in zhugeTrack hides that the array holds property keys. I'm renaming the method to zhugeTrackProperties and the local to keys. The signature and body stay the same, so behaviour doesn't change.

I prefer a plain rename over an overload or a deprecated alias. Keeping two names for one thing would leave the confusion in place. Every caller has to move over: the single-property zhugeTrack, this presenter's expense event, the account add and settings screens, book and group creation, the circle expense screens, and the template model. After that, I still need to search the project for any remaining zhugeTrack1 reference. A quick check is that the build compiles and one event still sends its paired properties.